The decoration acceptance detail screen only shows the check location when a record loads. It never shows the inspector's check opinion or the photos attached to the record. If loading fails, nothing tells the user. The screen should show the opinion text and the photo grid when they exist, hide each part that has no content, and show the failure message when data cannot be loaded.

Right now, when data arrives, the callback takes the first element of dataList into decorateaccep and sets patrol_location from getNew_checklocation(). It then calls initSignture() and getDetails(). The record also carries getNew_checkideal() and getNew_picture(), but neither one is rendered. onDataNotAvailable is empty, so an error just leaves the screen blank. I'll make that callback call MyApplication.showToast(msg).

For the opinion section, the whole check_idea container should be GONE when both the text and the picture are empty. Otherwise it should be visible, and each child toggles on its own. tx_checkideal shows only when the text is non-empty. The photos view shows only when a picture string exists. The picture field probably holds several paths joined by '#', which is why I'll use StringUtil.splitStringSharp. That method can return null, so I guard against it before calling addAll. photoList has to be cleared first, because this callback can fire more than once, and then photoAdapter gets notified. I'm assuming photoList, photoAdapter and these views are already set up in onCreate, and I still need to check that. A test should cover each combination: only text, only pictures, both, and neither.